AppUtils still builds channels, waits for delays and handles close failures through internal helper types with unclear single-letter names, and it implements an unclearly named listener interface. This makes the class hard to read and review, and it no longer matches neighbouring classes, which now use kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and the Google Play services Task listener interfaces directly. The class should rely on the public coroutine, JDK and Play services APIs. Channel creation, delays and close-with-cause handling should behave as they do now, and the integer-coded arguments callers already pass should keep working.

Today `createChannel` picks a channel implementation by hand. It switches on `capacity` across -2, -1, 0, `Int.MAX_VALUE`, 1 and everything else, and builds one of `c_2`, `k_2`, `s_2` or `l_2`. For -1 it requires `onBufferOverflow == 1`. The suspend helper wraps `suspendCancellableCoroutine`, looks up a `g0_2` in the continuation context with `d0_2.b` as the fallback, and schedules the resume only when `timeMillis < Long.MAX_VALUE`. The close helper passes a secondary close failure to `n4.d_2.f(cause, e2)`. The class also implements `b_2` alongside `j_2`.

The problem is readability and consistency, not a visible failure. The other callback classes are switching `k9.c_2` to `OnSuccessListener` and `k9.a_2` to `OnCompleteListener`, with `Task` replacing `k9.r_2`. So `k9.b_2` is probably the failure-listener counterpart, and `AppUtils` should implement `OnFailureListener`. I still need to check that the existing override in this class matches `onFailure(Exception)`.

I could rename each internal channel class. But kotlinx's `Channel(capacity, onBufferOverflow, onUndeliveredElement)` factory already holds the same capacity cases: the BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED constants, and the conflated check with its "CONFLATED capacity cannot be used with non-default onBufferOverflow" requirement. Calling the factory is clearer than copying that table. I keep the integer `onBufferOverflow` parameter so callers don't change. I map it with `BufferOverflow.entries[onBufferOverflow - 1]`, so 1 is SUSPEND and 2 is DROP_OLDEST, and the default of 1 stays SUSPEND. One edge case: a value outside the enum's range now fails with an index exception at creation. The old `else` branch simply handed such a value on to `c_2`, so I should check that no caller passes one. `onUndeliveredElement` becomes a plain `((Any) -> Unit)?` and the return type becomes `Channel<Any>`. Any caller that passes the old `zh.l_2` type or expects `d_2` probably needs updating.

For the delay, `kotlinx.coroutines.delay(timeMillis)` already does what the hand-written block does. It picks the context's delay support or a default, and it suspends without scheduling anything for `Long.MAX_VALUE`. The early return for `timeMillis <= 0L` stays in front of it, so non-positive values still return at once.

For the close helper I attach the close failure with `cause.addSuppressed(e2)`. The rule stays the same: with no cause the close exception propagates, and with a cause it is recorded but not thrown. I'll update the comment to say where the failure now goes.

Tests should check several things. A channel created with capacity -1 and overflow 2 throws IllegalArgumentException. Capacity 0 with the default overflow gives rendezvous behaviour, and overflow 2 drops the oldest element. The close helper leaves a failing close as a suppressed exception on the cause and throws nothing, but rethrows when the cause is null. The delay helper returns at once for 0. Once the failure listener is wired, a test can also check that `AppUtils.INSTANCE` can be registered as an `OnFailureListener`.